Two things on the mode selection screen show the wrong information. After switching to another tier, the Practice info can still show the count, accuracy and combos from the tier viewed earlier, instead of the current tier's. The Ladder info shows the stage after the next one: with two stages cleared it previews the fourth stage, not the third. Practice info should always reflect the current tier. The Ladder preview should show the stage the player is about to play, and the last stage once the ladder is finished, so players know what they are actually facing.

The screen caches GameSettings in modeCache and looks entries up by mode. For LADDER, SURVIVAL, DAILY_CIRCUIT and PRIZE, the lookup also skips entries whose tierIndex differs from currentTier, because those modes are built from the current tier's data. PRACTICE has no such check, and the practice builder never sets settings.tierIndex. Yet it is built from the tier it is given, through basicData's count, accuracy and combos. So once one practice entry is cached, it is returned for every tier. I want to follow the existing pattern: stamp the tier onto the practice settings when building them, and skip cached PRACTICE entries from another tier. I could instead flush the cache whenever the tier changes. But that would also throw away TOURNAMENT and CHALLENGE entries, which are deliberately tier-independent, and it would break with the per-entry checks the lookup already does. The class comment and the comment inside the loop should then name five tier-bound modes.

The ladder preview sets slotIndex to getLadderProgress(tier) + 1. Slots are zero-based and progress counts cleared stages, so progress already is the index of the next stage. Adding one skips a stage, and the doc comment even records that progress 2 reads slot 3. Using progress directly means progress 2 reads slot 2, which is stage 3. The existing check against getSlots().size() stays in place. Per the comment, a finished ladder (progress 5 or more on a 5-slot ladder) probably falls back to slot 4, the last one, and the doc comment has to say that instead of progress 4. The code outside the clamp still needs a look to confirm it picks the last slot.

Tests should pin down three things. First, practice settings built on one tier are not returned after switching to another tier, and the practice result carries the tier it was built for. Second, ladder progress 0 previews slot 0 and progress 2 previews slot 2. Third, progress at or beyond the slot count previews the final slot. It is also worth checking that nothing else reads a practice GameSettings and assumes tierIndex is unset.